When a review photo is tapped in the all-reviews image grid, the full-screen viewer always opens on the first image, not the one that was tapped. It should open on the tapped photo, so users actually see the picture they chose.

In AllReviewsandImage, the ReviewImageAdapter's holder click listener starts RatingImageCustomeView with only the "ImageArray" extra, which carries ratingModel.getImageWithComment(). The viewer gets no position, so its pager starts at the first page. The fix is to pass the holder's getAdapterPosition() as a "position" extra. The viewer then reads it with getIntExtra("position", 0) and calls setCurrentItem without animation. The product details page opens the same viewer from its own image strip, and it should pass "position" the same way so both entry points behave alike.

I read getAdapterPosition() inside onClick and not at bind time, because the bound index can be stale. It can also be NO_POSITION during a layout change, which would make the pager start on a wrong page. The default of 0 keeps older callers working. A test should tap a photo in the grid and check that the pager opens on that same photo.